The loading dialog today shows only a spinning image and gives no hint of what the app is doing. It should also be able to show a short text message under the image, and code needs a way to reach that text to set it, so users know what they are waiting for.

Right now the binding for the loading dialog knows two views. The root FrameLayout is held as mboundView0, and the ImageView iv_image is registered in sViewsWithIds at index 1 and passed to the parent constructor as ivImage. mapBindings is told to collect 2 views. The plan is to add a TextView with id tv_msg to the layout. For code to reach it as binding.tvMsg, the binding has to register tv_msg at index 2. It then has to ask mapBindings for 3 slots and cast bindings[2] to TextView in the private constructor, which passes it on after the image.

The base class needs a matching final tvMsg field and a constructor that takes it. Otherwise the two constructors will not match. The count of 3 must cover the largest index plus one, or bindings[2] would be out of range. The layout XML itself probably needs the tv_msg view added. Any code that builds the dialog should then set the message text. A test should inflate the dialog and check that tvMsg is not null and that text set on it is shown.